Saving a team record after an inspection result is submitted stores its data in the wrong fields. The completion time goes into the shipper field and the submitted comment into the shipper-phone field. The saved record should carry a real completion time and comment, so later reads of the team record show correct values.

Right now saveRecord stamps the finish time with setShipper(DateUtil.formatDate(System.currentTimeMillis())). On a "success" result, the post-execute path calls setShipperPhone(commitInfo.getComment()) before saving. The order is then serialized into TeamDatabase with insertTeamRecord. The fields are borrowed from shipping-order naming and don't mean what is being stored, so anything reading the record back gets a timestamp as a shipper and a comment as a phone. ShippingOrder is being reshaped into a tour-team model that has finishTime and comment fields. Here I only need to call setFinishTime and setComment, with the same values and call order, so saveRecord still runs after the comment is set.

Other callers of the old accessors (TeamDatabase, FeedbackActivity, TeamActivity, TeamFragment) are moving to the new names as well, and they have to compile together. Records already serialized with the old class layout probably won't deserialize cleanly. That still needs a look. A test should pin that a successful commit leaves the saved order with a formatted finish time and the submitted comment in their own fields.